In the batch delivery screen, triggering a refresh does not reliably reload the Excel upload list. This is most noticeable after the activity is recreated, such as on rotation. Refresh should always act on the list page the user actually sees, so newly uploaded data shows up.

Right now `BatchDeliveryAdapter.refresh()` calls `onRefresh()` on `upload`, which is probably a lazily created fragment held by the adapter, like `batchDelivery`. `FragmentStateAdapter` does not have to use that instance. When the activity is recreated, the fragment manager restores its own copies of the pages, and the adapter's lazy field then points at a fresh fragment that was never attached. Calling `onRefresh()` on it either does nothing visible or probably touches views that don't exist.

So I look up the live fragment instead. `FragmentStateAdapter` tags each page "f" plus its item id, so I find the fragment with tag "f${getItemId(2)}" through `activity.supportFragmentManager`. That means keeping the constructor's activity as a property. I cast with `as?`, so if that page hasn't been created yet, or is some other type, the call is skipped rather than crashing. This relies on the third page being the `ExcelListFragment`, and that still needs a check against `createFragment`. A test should rotate the screen, trigger a refresh, and confirm the visible Excel list reloads. It should also trigger a refresh before that tab has ever been opened and confirm nothing fails.